When a forced account link status check finds an R account, the R account page should appear, but the back navigation from the status screen fires after the page opens and pops it straight away. The user should land on the R account page in place of the status screen.

In accountLinkStatusCoroutine, a successful getSessionStatus(true) first sends OpenWebViewEvent when forceCheck is true and the status reports raccount. It then always sends NavigateBackEvent. Events are probably handled in order, so the back navigation pops whatever is on top, and that is now the web view. The user ends up back where they started and never sees the R account page. The failure branch only navigates back, so it is not affected.

The simplest fix is to send NavigateBackEvent first on success and OpenWebViewEvent after it. The page then replaces this screen. I am keeping the existing forceCheck and raccount condition as it is, and I will update the comment to explain why the order matters. Tests should check the event order: on success with forceCheck and raccount, it should be NavigateBack then OpenWebView. In every other success case, and on failure, only NavigateBack should be sent.